Settings and room screens, including the top settings screen, extend a base fragment with an unclear name, g_2, imported from e.a.h. They also observe LiveData through an equally unclear call, h. This makes injection behaviour and lifecycle observation hard to read and maintain. These fragments should use the standard Dagger Android support fragment base and the normal LiveData observe call, with behaviour unchanged.

SettingTopFragment extends g_2 and subscribes to three streams through h(this, EventObserver(...)): topViewModel.dialogEvent, topViewModel.navigationEvent and confirmationDialogViewModel.events. The fragment relies on @Inject fields, so g_2 is probably the injecting fragment base, and h is probably LiveData.observe. I want to confirm both before renaming, because a silent difference in injection timing or observer semantics would be easy to miss. I'm going with the standard names, DaggerFragment and observe, rather than adding a local alias or wrapper class. That way the intent is readable at the call site and matches library docs. Observation stays owned by the fragment, as the existing comment says.

The same base swap applies to many other fragments. Some use the constructor that takes a layout id, for example RoomsFragment with R.layout.rooms_fragment, so DaggerFragment has to accept that argument. A few files also have stray imports that point at the wrong package for PlaylistDetailFragment and BlurredAlertDialogFragment, and those need fixing alongside. A test should check that injected view models are available by onCreate, and that each dialog, navigation and confirmation event reaches its handler exactly once.